The search screen on tablets is built on the content drawer screens. It still uses the old drawer hooks for startup and closing, and those no longer match the drawer base class. Search should start and close the same way as the other drawer screens. Back should still clear an active search before it closes the screen, and tapping outside should still close it with the fade-out.

SearchTabletActivity extends ContentDrawerActivity. Today it calls initDrawer(savedInstanceState) in onCreate and overrides closeWithAnimation, which it calls from back and from onClickOutside. The base class now splits startup into setupDrawer and restoreDrawer. setupDrawer wraps the content view in the flipper, or finishes the screen when no user is signed in. restoreDrawer shows the root page on a fresh start and asks for a top-level refresh. Closing is now finishDrawer. So I call setupDrawer and then restoreDrawer(savedInstanceState) after setContentView, because setupDrawer wraps whatever content is already set. I also rename the override to finishDrawer, keep it final, and point both callers at it.

The close behaviour stays as it is: finish() first, then the empty/fade_out pending transition. Back still tries searchView.clearSearch() before closing. One edge case is setupDrawer finishing the screen when there is no user. handleIntent still runs after that, so it needs a look for whether it copes with an unset flipper. Other drawer subclasses that override the old hooks probably need the same rename. A test should check three things: back with an active search only clears it, a second back finishes, and a tap outside finishes.